The repositories that call our web services each reach the same shared pieces under different names. The REST client singleton, the helper that turns the stored user token into an Authorization header value, and the mapper that turns a service response or a thrown exception into a ResponseWrapper are all spelled differently from one file to the next. The sales-details "on going" repository is one of the worst, with its own header helper and an item-info-specific success mapper. Every repository should use one agreed name for each of these, so the data layer reads the same everywhere and is easier to maintain.

Today SalesDetailsOnGoingRepository takes its three services through `PMRestClient.getInstance()` as default constructor arguments. It builds the header for each call with `WebserviceUtils.authorization(getToken())`. Each coroutine call is wrapped in `runCatching` and folded into `WebServiceResponseMapper.toResponseWrapper` on success and `toErrorWrapper` on failure. The one exception is `getItemInfo`, which uses a dedicated `toItemInfoWrapper`. The RxJava `getWallet` maps success into `ResponseWrapper(PMWsCallStateEnum.SUCCESS, it.result)` and sends errors to `toErrorWrapper` through `onErrorReturn`.

The problem is drift rather than a defect. Other repositories ask for the same things under other names. The buyer form repositories use `toAuthHeader`. `ClubRepository` uses `buildAuthorizationHeader`. `BuyerPersonalInfoFormRepository` uses `buildAuthorization` together with `fromResponse`/`fromError`. The buyer address and mail form repositories already fold into `WebServiceResponseMapper.mapResponse`/`mapError`, but they pass `FormResponseUtils.toResponseWrapper`/`toErrorWrapper` into them. Anyone reading the data layer has to work out that these are all the same operation.

I'm settling on one vocabulary. `PMRestClient.shared` replaces `getInstance()`. `WebserviceUtils.formatToken` becomes the single header builder. `WebServiceResponseMapper.mapResponse`/`mapError` become the single pair of response and error mappers. `FormResponseUtils.mapResponse`/`mapError` are the names the form repositories pass in. I take `mapResponse`/`mapError` because some repositories already call them, so fewer files have to change. The alternative, leaving each alias in place and delegating it to a common implementation, would keep every spelling alive and leave the confusion as it is.

The risky spot is `getItemInfo`. Moving it from `toItemInfoWrapper` to the generic `mapResponse` is only correct if the generic mapper produces the same wrapper for an `ItemInfoResult`. I still need to check whether `toItemInfoWrapper` did anything special, such as unwrapping a nested result or handling an empty body. If it did, that logic has to move into the generic path, or be passed in as a converter the way the form repositories pass one, before the switch. I also need to confirm that `formatToken` builds exactly the same header string as `authorization` did, including how it handles a null or blank token. `getToken()` may return nothing after logout, and a difference there would change what the server sees. The wallet path keeps its success mapping and changes only the header and error functions, so that the `Single` still ends in an error wrapper rather than an error signal.

Beyond this file, the renames probably have to land in the same change across every repository that uses the old names, along with the definitions in `PMRestClient`, `WebserviceUtils`, `WebServiceResponseMapper` and `FormResponseUtils`. That includes the `ClubRepository` and buyer form repositories, and probably other callers I still need to search for. If any old name is removed rather than kept, any remaining caller will fail to compile, which at least makes stragglers easy to find. Test doubles or mocks that stub the old names will need updating too.

Tests should pin down behaviour rather than names. With fake services, each repository call should pass the header that `formatToken` produces for a known token. A thrown exception or `HttpException` from the service should come back as an error wrapper rather than propagate. A successful response should yield the same wrapper state and payload as before, and `getItemInfo` deserves its own case because its mapper changed. For `getWallet`, a failing `Single` should emit an error wrapper and a successful one should emit `PMWsCallStateEnum.SUCCESS` with the wallet result.